When someone sends a message, they need to pick a recipient from the users of their own organisation. The staff-choice answer currently carries only generic name/id dialog items. It cannot supply the recipient's name and job number, so the recipient picker cannot be built.

Right now AttendanceSummaryStaffDialog holds an ArrayList of CustomerDialog. That generic name/id pair is what the other network pickers use. Its comment even describes it as an answer for CustomerDialog, although the class is meant to list staff. A message recipient needs more than a label and an id: name, account, job number and department. So the list should hold SummaryStaff instead. The user-list endpoint returns a bare array of MessageContact, and MessageContact now carries the fields that SummaryStaff needs.

I'm putting the conversion on this class as a turn method. It maps each contact through toSummaryStaff, so the dialog fragment only has to parse the JSON and call it. A null input returns null rather than an empty list. The caller already treats null and empty the same way, by showing the empty-data toast and dismissing. Anything else that reads getDataList expecting CustomerDialog needs a look. A test should pin down the null case, the empty case, and that order and fields are kept through the conversion.